The success screen opens a FileInputStream on the pass image path to show the picture, but it never closes that stream. Each visit to the screen leaks a file handle. The stream should be released after the image is decoded, and a missing file should still only be logged.

Today `SuccessActivity` reads `passImgPath` from the result bundle. It opens a `FileInputStream` inside a plain try block, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on `successImage`. Only `FileNotFoundException` is caught, and it only prints a stack trace. The stream is never closed, and the comment says so outright. Repeated visits therefore keep descriptors open until finalization.

I'm switching to try-with-resources, which is the smallest change. It closes the stream on both the success and failure paths without an explicit finally block. Because the implicit `close()` can throw `IOException`, I'll widen the catch to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, so behavior there doesn't change. The import changes to match, and the comment should now say the stream is closed. A test should check that a missing path leaves the image empty without crashing, and that the stream gets closed after decoding.